The ODBC attachment options for a zone do not show what is actually stored. If a zone is configured as odbc=jdbc:odbc:shop/STOCK, opening its Options puts the whole stored string into the table field and leaves the database field blank. Pressing OK without retyping both fields then saves something other than what was there. The dialog should show the table and the database separately, in the same form the user types them, so that reopening and saving keeps the attachment intact. Also, clearing the table field should detach any attached zone, not only one of them, even when several zones are attached.

Right now showOption in ODBCTable reads option 18 with DB.getOption and puts the raw value straight into attachField. The stored form is "jdbc:odbc:<database>/<table>". saveOption writes that form from the two fields, and the existing attach helper in the test types the table and database it is given into them. So the dialog and the stored value disagree. A zone preset through zone.X.options opens with "jdbc:odbc:shop/STOCK" in the table field and an empty database field. A user who only changes the database and presses OK gets a broken attachment.

The fix belongs in showOption, and it should invert what saving does. I split the option at the first '/'. What follows goes into attachField. What precedes it, with a leading "jdbc:odbc:" stripped, goes into databaseField. If there is no '/', the database field stays empty and the table field gets the whole string, since substring(x+1) with x at -1 returns everything. An absent option is already turned into "" first, so both fields end up empty. I could instead change what gets stored, but existing zone options and config files already use the jdbc URL form. Mapping the display onto that form is the smaller and safer move. I anchor the prefix strip at the start of the string so a database name that happens to contain that text elsewhere is left alone.

The second problem is detaching. The test asserts that saving with an empty table field returns no table, for both Left and Right. `head` is a per-instance LinkedObject field. As far as I can tell it links the attached instances together, so each instance probably sees only its own chain. After one zone is attached and then another, and after a zone is activated, looking up the right entry when clearing another zone's attachment can miss. Making `head` static gives every ODBCTable one shared chain, so any zone's detach can find its own entry. I still need to read every use of `head`, including insertion, removal and traversal on activation. I want to confirm a shared list doesn't mix up zones, and that removal unlinks the correct node instead of assuming it is first.

The test refactor pulls the dialog-building part of attach into an options(zone) helper that returns the FixedText fields. A test can then read the fields without saving. attach keeps its behaviour and reuses the helper.

The setup gains a second database, "other", with its own STOCK row ('bag', 4). It also adds a zone Depot preset to jdbc:odbc:shop/STOCK, and two plain zones, Left and Right. The first new test checks three things. Depot's options show "STOCK" and "shop". Re-attaching it to "other" returns the 1,bag,4 row. zone[18] then reads "odbc=jdbc:odbc:other/STOCK", which proves the display and storage round-trip.

The second test attaches Right and then Left. It calls activated on Right and asserts that TestHost.table("Right") is still the same table object, so activation doesn't disturb the shared chain. It then empties both zones in turn and expects attach to return null for each. That pins the order-independence the static list is meant to give. assertNull needs importing.